The full-screen profile image screen is hard to read and maintain. It extends a support base class named only `m`. It loads the user's picture through calls like `i_2.a(this).a(...)`, `b_5`, `a_8`, `c_5` and `a_9(b_2.NONE)`, so nobody can tell which library calls these are. The screen should refer to the support library and the image loading library by their real public names. That way the Firebase-backed profile picture load, with its gender-specific placeholder and error images, no animation and no disk caching, reads plainly and behaves exactly as it does now.

Right now `OpenProfileImageFullScreen` extends `android.support.v7.app.m` and imports `b.b.a.i_2`, `b.b.a.d_2` and `b.b.a.d.b.b_2`. In `onCreate` it checks `SessionManager.getSavedGender()`. For "Female" it builds a request against `storageRef.child(userSession.getUserProfilePic())` through a `FirebaseImageLoader`, sets `women_img` twice, calls `c_5()`, passes `b_2.NONE`, and finally hands the request `profileImageView`. The else branch does the same with `ic_male_white`. The behaviour is fine. The trouble is that none of these names say what they do, which is why I want to rewrite them.

The usage pattern matches Glide's v3 API exactly. `with(context).using(loader).load(ref)` returns a `DrawableRequestBuilder`. It is followed by `placeholder`, `error`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(view)`. `FirebaseImageLoader` from FirebaseUI storage is a `using()`-style model loader, which fits. So I'm mapping `i_2`→`Glide` and `d_2`→`DrawableRequestBuilder`. `b_2.NONE` becomes `DiskCacheStrategy.NONE`. The base class `m` becomes `AppCompatActivity`, the activity class the support appcompat library exposes. I'm keeping the statement-per-call style and the `requestBuilder20` variable rather than collapsing everything into a fluent chain. That keeps the rename reviewable and changes no ordering.

Which letter maps to which method is the risky part. I'm reading `b_5` as placeholder and `a_8` as error. Both use the same drawable in each branch, so a swap would make no visible difference here. In the TicTacToe screen the same pattern also has an `a_10(true)`, which is probably `skipMemoryCache`. This screen has no such call, and I mustn't add one. I'm also leaving the gender check untouched, including the `equalsIgnoreCase("Female")` comparison and the fallback to the male drawable for anything else.

This has to be consistent across the app. `MainActivity`, `TicTacToeGameActivity` and `MessageTextActivity` get the same base class and Glide renames, along with `AlertDialog`, `SwipeRefreshLayout.OnRefreshListener` and `Compressor` fixes. The build must resolve Glide 3.x and FirebaseUI storage. A quick check should pin this down. Open the screen for a female and a male session, with a missing or invalid picture. The correct fallback drawable should show, the image should not cross-fade, and it should reload fresh instead of coming from the disk cache.